On the task detail screen, the goods-share tab does not list each assignee's progress the way the sales tab does. It should show every assignee ranked by how much of their share target they have completed, so a manager can compare staff on sharing goods as well as on sales.

Today the task detail test checks only the sales tab. There, the RecyclerView rows are ranked by the share of the sales target completed, so 收银小张 comes before 导购小陈. The share tab, task_look_fx_tab, also needs per-assignee rows ranked by the share of their share target done. With the seeded data that order is the reverse: 导购小陈 first, then 收银小张. The reversal is useful because it shows the ranking uses the share figures and is not copied from the sales order or left in insertion order.

In the test I keep a reference to the current adapter and click the tab. I then wait until the RecyclerView holds a different adapter with exactly two items. That way a late sales refresh cannot be mistaken for the share list. After that I measure and lay out the rows as before and check the first two names. Probably the activity itself swaps adapters on the tab switch, and the seeded server data needs share targets and counts for both assignees; both still need a look.